Every controller that makes a network call has to cast the result of HttpRequest.getInstance().getRequestApi() to HttpApi before it can call an endpoint such as getRightsList, activatePreCheck or activate. The cast is noise, and a mismatch would only surface at runtime. The request API accessor should give callers the HttpApi type directly. Then the controllers can chain endpoint calls without casting or importing HttpApi, and the compiler checks those calls.

In MyRightsController, getRightsList, activatePreCheck and activate each wrap HttpRequest.getInstance().getRequestApi() in an explicit (HttpApi) cast, and the class imports HttpApi only for that cast. The same pattern repeats in OrderDetailsController, StationListController, ActivateRightsController, StationMapController, MyOrderController, PointsCenterController, ExchangeListContrller and RightsDetailsController. This probably means getRequestApi() is declared with a broader type, so every call site has to narrow it. I would rather fix the declaration once than keep a cast in every ViewModel. A shared helper in each controller would hide the cast, but the cast would still be there.

HttpRequest probably needs its getRequestApi() signature, or its generic parameter, tightened to HttpApi. That needs a look before touching the controllers, because they only compile once it returns HttpApi. After that I remove the casts and the now-unused HttpApi import in each controller. The rest of each chain stays as it is: the "1" argument, UserConstants.getToken(), paging values, RxHelper.IO2Main() and the lifecycle binding. Other callers of getRequestApi() outside these controllers should be searched for, since leftover casts would be redundant but harmless. Nothing changes at runtime, so the main test is that the project compiles with no casts left. A quick check of one request per controller would confirm that the calls behave as before.